The editor overlay's selection rectangles and resize handles are drawn by filling each rectangle twice, with a boolean flag picking fill or outline, and the outline colour is set by building a new solid-fill stroke paint. The drawing surface's path and rectangle calls are being reworked, so the overlay should draw each rectangle once through the surface's rectangle call, keeping the same highlight, red and outline colours.

Right now drawRects and drawResizeHandles push the canvas, set a stroke paint wrapping ColorValue2.outlineColor() in a new SolidFill, set a fill paint, and then call fillPath(rect, false) followed by fillPath(rect, true) for every rectangle. That is the selection rectangles, the outer frame, and all eight handles from handleGeometry. The removed comment says the pair means "fill, then outline". The surface's path calls are changing. Page rendering code elsewhere is moving to fillPathNow and strokePath. So this two-call pattern with a mode flag should not stay in the overlay.

On CanvasOutputDevice, appendPath(FloatRect) forwards to drawRect. I'll call appendPath once per rectangle. For the outline colour I'll set it on the existing stroke with getStroke().setColor instead of building a new SolidFill. The fill paint setup stays as it is, and so do push and saveState. I still need to check that drawRect applies both the current fill and the stroke outline. If it only strokes or only fills, the highlight or the border disappears. Any other callers of the old boolean fillPath also need a look. A test should draw a selection and a handle set and check that each rectangle gets the highlight (or red) fill plus the outline colour, drawn once per rectangle, with all eight handles present.